The sword crafting procedure, and the sickle one next to it, are full of pointless casts such as `(int) (0)` and `(int) (3)` on slot indices that are already plain integer literals. They appear in every slot lookup, every `getAmount` call and every shrink call, which makes an already dense file harder to read and review. I want these redundant casts gone so the recipe checks read clearly. Crafting must behave exactly as it does now: same slots, same item checks, same required amounts and same amounts consumed.

Right now each recipe branch in `SwordCraftingProcedure` reads the item in slot 0 and slot 3 from the player's open menu. It checks it against a plank, stone, ingot or diamond-block ingredient plus a stick or iron rod, and compares the counts from the anonymous `getAmount` helper against fixed thresholds. If the branch matches, it shrinks both slots through `m_6201_` and refreshes the menu with `m_38946_`. Everywhere a slot index is passed, whether to `_slots.get`, `getAmount` or the slot fetched for shrinking, it is written as `(int) (0)` or `(int) (3)`. The literals are already `int`, so the cast does nothing. It only adds parentheses to conditions that are already nested five or six levels deep.

The one thing I need to be careful about is the raw `Map` lookup. `_slots.get(...)` takes an `Object`, so the index gets autoboxed. With the cast the argument is an `int` that boxes to `Integer`. Without the cast, `0` and `3` are still `int` literals and still box to `Integer`. The key type the map sees therefore does not change. If I had written `0L` or anything else non-int, the lookup would quietly miss and return null, so I keep plain int literals. `getAmount(int sltid)` takes an `int` parameter, so dropping the cast there changes nothing in how it resolves.

The numeric thresholds and shrink amounts stay exactly as they are. Slot 0 needs at least 6 for mangrove, oak and kapok planks, 9 for cobblestone and scoria, 10 for copper, 8 for iron and 2 for diamond block. Slot 3 needs at least 1 stick for the wood and stone swords, 2 for copper and iron, and 4 iron rods for diamond. The matching `m_6201_` calls consume those same amounts. I only touch the casts so this can be checked at a glance as behaviour-neutral.

The repetition suggests a bigger refactor: pull out a helper for "item in slot", "count in slot" and "consume from slot", or drive the recipes from a table. That would remove far more noise, but it changes structure and control flow across every branch. A reviewer would then have to re-verify each recipe. I keep this change purely mechanical. The odd member names and the inconsistent indentation of the oak block are left alone as well, since reformatting would bury the real edit.

`SickleCraftingProcedure` has the same pattern, including the `(int) 0` form without inner parentheses, so I apply the same cleanup there for consistency. Other crafting procedures in the project probably share it too and still need a look. I won't assume they are clean.

For verification, the project must compile with no new warnings around the raw map access. A test or manual check should pin down that each sword recipe still fires at exactly its threshold and not one below it. For example, 6 mangrove planks and 1 stick succeed while 5 planks fail, and 2 diamond blocks with 4 iron rods succeed while 3 rods fail. It should also confirm the correct counts are removed from slots 0 and 3 afterwards. That confirms the slot lookups still resolve to the same `Integer` keys.